The support chat screen's binding class exposes its views and bound variables under names that its callers do not use. Screen code reaches for the send button, the topic inputs, the progress bar, the images list and the header texts by the names their layout gives them, such as btnSendMessage, inputTopic and progressBar. None of those exist today, so that code cannot compile against the binding. The binding's public view fields should carry the layout's names, and its bindable state should follow the usual m-prefixed convention. The constructor and the public getters should keep working as they do now.

Today AbstractSupportChatBinding declares twenty-one public final view fields with descriptive names of its own: rootDivider, sendIcon, sendButton, separatorOne through separatorFour, titleInput, subjectInput, messageInput, inputLayout, overlay, attachIcon, emojiIcon, bottomLayout, loader, messageList, titleText, subtitleText and footerText. inputDivider is the only one that already matches. It also holds four @Bindable protected fields: sendClickListener, closeClickListener, viewModel and backClickListener. The constructor takes the views positionally and copies each into the field of the same name. Four getters return the variables.

The problem is naming, not behaviour. Code that uses this binding expects the field names that come from the layout ids, such as bottomDivider, close, btnSendMessage, inputOption1 through inputOption4, inputTopic, inputTopicDescription, inputTopicMessage, inputTypeTopicLayout, lineHorizontalDivider, sendAttachment, sendEmoji, sendMessageLayoutContainer, progressBar, rvSupportUserImages, title, titleSubjectSupport and titleSubjectSupportDescription. It also expects the m-prefixed variable fields, the way SendSupportMessageBindingImpl's setters will need to assign them. The sibling bindings follow the same pattern. LayoutMainHeaderBinding already uses mTheme, mIsHighlighted and mClickListener, and IconCloseBinding is moving to imageView10, ivSmile, tvTitle and mButtonClickListener in the same way. So I rename the fields to match the layout rather than add aliases or wrapper getters, which would leave two names for each view.

The risk is the constructor. Its own comment warns that same-typed runs (the four plain View separators, the three AppCompatEditText inputs, the image views and the three text views) can only be told apart by position. So I leave the parameter list and its order untouched, parameter names included. I change only the left-hand side of each assignment, keeping a one-to-one positional map: rootDivider goes to bottomDivider, sendIcon to close, separatorOne to inputOption1, and so on in order, up to footerText going to titleSubjectSupportDescription. I don't reorder anything, so every subclass call site keeps passing the same views in the same slots. Some pairings, like overlay becoming lineHorizontalDivider or messageList becoming rvSupportUserImages, look odd. I'm preserving position, not judging what each view is.

The getters keep their public names: getSendClickListener, getCloseClickListener, getViewModel and getBackClickListener. Only their return expressions change. The bindable property names are probably derived with the leading m stripped, so the property ids the setters notify, such as 28 for viewModel, should still line up. That's worth a check against the generated property ids.

Beyond this file, SendSupportMessageBindingImpl has to assign mSendClickListener, mCloseClickListener, mBackClickListener and mViewModel in its setters. It also needs an onFieldChange override that returns false, since this binding observes no fields, and it probably won't compile without that hook. Anything else that reads the old field names still needs a look: fragments, adapters, and anything reading the protected fields directly. That includes executeBindings in the implementation, which probably reads the variables and has to use the new names.

A test should build the binding with a distinct view instance in every constructor slot. It should then assert that each renamed public field holds exactly the instance passed in its position, with particular care for the four separator slots and the three edit texts, where a swap would still compile. It should also call each setter and check that the matching getter returns the same listener or theme.